In the main menu screen, the fields that hold the open options menu and the settings captured just before it opens have names unrelated to their contents. The menu sits in a field called "loader", and the captured settings are named after level index, stage, theme, speed, score, flag, limit, distance and tilt. This makes the close handler, which decides which subsystems to rebuild, hard to read and easy to break. Each name should say which setting or object it holds. Behaviour must stay exactly as it is: the same settings captured, the same comparisons, the same rebuilds.

When the options button is pressed, the menu screen loads the menu atlases and copies nine GameSettings values into private fields. Then it builds an OptionsMenu and keeps it in `loader`. In state 6 it forwards input to that menu. When handleInput returns true, it drops the menu, releases the atlases and compares each stored value with the live setting, rebuilding only what changed. The logic is sound, but the names are not. `savedStage` holds detailLevel, `savedTheme` holds textureQuality, `savedSpeed` holds shadowMapQuality, `savedScore` holds the grass density, `savedFlag` holds terrainQualityLevel, `savedLimit` holds controlSide, `savedDistance` holds grassDistance, `savedTilt` holds shadowMethod, and `savedLevelIndex` holds interfaceModeCheck. To check any branch, a reader has to map each name back to its setting by looking at the assignment block.

The fix is to rename each field after the setting it captures, and `loader` to `optionsMenu`. I'm keeping this a pure rename. I could fold the snapshot into a small value object with a "what changed" method, but that would change structure in code whose rebuild order matters. The detail-level branch rebuilds textures, help, chunks and slots in one go, and the grass-distance check is guarded by `detailLevel == saved…` so scaleSlots does not run twice. A rename leaves that ordering alone. The new names also match the ones I'm giving the same snapshot fields in ScreenLoader (`savedDetailLevel`, `savedShadowMapQuality`, `savedShadowMethod`). That screen's own OptionsMenu field gets the same treatment, going from `timer` to `optionsMenu`.

The snapshot block also has a local, `gameThemeLast`, that reads shadowMapWorldQuality and is never used. I'll drop it. It's a plain static field read assigned to an unused local, so removing it should not change anything, though I may glance at GameSettings to be sure. Nothing else in the block changes. The grass density is still a float compared with `!=`, and scaleSlots and adjustObjects still receive the previous grassDistance and density values so they can scale from old to new.

Three related misnamings are worth fixing at the same time. First, the second parameter of GameAssets.loadMenuAtlases is called `loadTanksAtlas`, but the tanks atlas loads only when it is false. Naming it `skipTanksAtlas` makes the existing `loadMenuAtlases(true, true)` call in the menu screen read correctly: load items, skip tanks. The comment that mentions the parameter needs the same update. Second, in MainMenuScreen, `lastReward` actually tracks GameApp.logLevel for positioning shareButton, so it becomes `lastLogLevel` in the constructor and in update(). Third, ScreenLoader has outdated "timer" comments that I'll rewrite. None of these change any arithmetic or conditions.

Every use has to move together. That means the field declarations, the reset to null when the menu layout is rebuilt, the assignment block, the handleInput call and null-out in state 6, every comparison in the close handler, and the `state == 6 && optionsMenu != null` guard in render. Since they are all private or package fields, the compiler will catch any reference I miss. I should still search the project for other package-level uses of `loader` in case something reaches into it.

For testing, what matters is that each snapshot is still compared against the same setting it was taken from. A test should change each setting one at a time through the options menu and check that only the matching rebuild happens. Interface mode should reload the compass and language. Texture quality should trigger reloadTextures. Shadow map quality or shadow method should trigger prepareHelp. Terrain quality should trigger buildChunks. Grass density should trigger adjustObjects with the old value. Grass distance alone should trigger scaleSlots once. A detail-level change together with a grass-distance change should still call scaleSlots only once, and a control-side change should move the minimap.